The long-press / action menu has no way to open the launcher settings, so users have to find them some other way. Add an action that opens settings from wherever the menu is shown. On the home screen, settings should open the same way the home screen normally opens them. From any other screen, the settings screen should simply start.

Separately, picking a weather location in the location chooser writes the name and coordinates straight into preferences under its own keys. It should save the chosen place through the launcher's shared location handling instead, so every part of the launcher agrees on the current location.

Today `DialogType.show` routes each enum value to a handler: the long-press dialog, the changelog link, the pro upgrade screen, or the location chooser. None of them leads to settings. The natural fit is one more enum value handled in the same `when`. I do not want to assume every caller is the home screen. When `activity` is a `HomeActivity`, I call its `openSettings()` so the home screen keeps control of how settings appear; I still need to confirm that method exists and is accessible. In every other case I start `SettingsActivity` with a plain explicit `Intent`. That needs the `Intent`, `SettingsActivity` and `HomeActivity` imports.

For the location chooser, the geocoder callback currently edits `preferences` directly. It stores `address.locality ?: query` plus latitude and longitude converted to floats, under `KEY_LATITUDE` and `KEY_LONGITUDE` constants that live in this enum. That duplicates knowledge of how the location is persisted. The launcher already exposes `menuController.locationStore`, so I pass the name and the raw latitude and longitude to its `set` and let the store decide the format. The locality fallback to the typed query stays as it is.

Once nothing here writes the coordinates, I drop `KEY_LATITUDE` and `KEY_LONGITUDE`. Before that I have to search the project for any other readers of those two constants. `KEY_LOCATION_NAME` stays because other code may still use it. The `preferences` value in `showLocationChooser` may end up unused and should be checked.

A test should pin down three things. Choosing the new action from a `HomeActivity` goes through `openSettings`. From any other activity it launches `SettingsActivity`. A successful geocode hands the locality, or the query when the locality is null, to the location store, and a failed lookup still shows the not-found toast.